The click dispatcher no longer matches the fragments it drives, so the module fails to build. Several handlers use fragment members under old names or as if they were public: the diagnostic loading state, the ELC share deep link, the goals voice-input timer, the launcher exit animation, the OTP resend and restore flows, and the signup password toggle. The ELC "pre_live_class" share link also goes out with null source and role values. Each click should do what its comments describe, against the fragments' current members, and the share link should carry the student app source and role.

Right now the dispatcher casts `target` to a concrete fragment for each click id and then reaches into that fragment's state. Most of those reaches use member names the fragments no longer have. `GenerateDiagnosticFragment` is called through `achieveViewModel`. `ELCDetailFragment` goes through `shareViewModel` and nested observer and callback classes. `FntGoalsExamFragment` goes through `perceptionTimeElapsed`, `totalPerceptionTime`, `countDownInterval`, `showLoader()` and a `fntFields` binding group. `OtpFragment` goes through `otp`. `SignupFragment` goes through `isPasswordVisible`. None of this lines up with the fragments as they stand, and some of the members it needs are private. The fix is to point every reference at the current API and open up only the members the dispatcher really touches.

On the fragment side, I'm making `timeoutMillis`, `tickIntervalMillis`, `timerElapsed` and `countDownTimer` non-private in `FntGoalsExamFragment`. In `LauncherFragment` I'm doing the same for `animateOnStart` and `applyEmbiGoningAnimation()`, and in `OtpFragment` for `attemptCount`. I could move these handlers back into the fragments instead, but that is a much bigger move. Widening a few members keeps the dispatcher's single `when` structure intact. `countDownTimer` is declared as a nullable `CountDownTimer?`, so the start call needs a safe call even right after the assignment. `accountId` in `OtpFragment` is a non-null `String`, so the local that feeds `trackSignUpMobileReSendOtpClick` can drop its nullable type. The progress timer is built through `fragment.ProgressTimer(...)` rather than a fully qualified top-level class. It is probably an inner class that needs the fragment instance, and I should check that.

The launcher's end action currently hands the fragment to a helper whose name is unclear and whose behaviour I can't read from here. I'd rather spell it out as a `Runnable` in the dispatcher: track the login button click, then navigate to the login screen. The navigation only happens when the current destination still has `action_launcher_to_login_fragment`. That guard matters because the 1500 ms animation can finish after the user or the system has already moved away, and navigating from the wrong destination would throw. After that it sets `animateOnStart = true` whether or not navigation happened. The animation coroutine now calls the fragment's own `applyEmbiGoningAnimation()`, which launches in the fragment's `lifecycleScope` and skips the alpha changes if the binding is gone.

The ELC deep link currently sends null in two positions of `LiveClassDeepLink`. I'm filling them with "STUDENT-APP" and "STUDENT" so the generated link identifies its source and role. The rest stays as it was: the account id parsed from persistence, the cached count, "elc_details" and the locale. The observer wiring moves to `ELCDetailFragment_Observer` wrapping `ELCDetailFragment_generateDeepLink`, which take the same arguments as before. The fetch goes through `stateViewModel`.

I also need to bring in the base fragment from the home view package under the `BaseFragment` alias, so existing uses keep their name. In the goals handler, the input field now lives under the `ctaButton` binding group. The OTP resend observes `otpViewModel?.resendOtp()`, and the restore calls `restoreAccountFlow(true)` on the first tap.

For tests, the main thing is that the module compiles. Beyond that, I want to cover four behaviours:
- The ELC share request carries "STUDENT-APP" and "STUDENT".
- The launcher end action navigates only when the login action exists on the current destination, and sets `animateOnStart` in both cases.
- A voice-input tap with permission granted resets `timerElapsed` to 0 and starts a fresh timer.
- The password toggle flips `passwordVisible` and swaps the icon on each tap.